The base viewer activity depends on a set of in-house helpers from the common package for things the standard AndroidX and support libraries already provide: its base activity class, permission checks and requests, EXIF reading, menu inflation, printing and string building. This duplication adds maintenance and can drift from platform behaviour. The activity should use the standard library equivalents directly, with the same user-visible behaviour for sharing, printing, favourites, permissions and the details card. A crude local variable name in the EXIF code should also get a descriptive name.

SuperActivity extends the project's own BaseActivity and routes most framework work through small common wrappers. PermissionChecker.check and PermissionCompat.requestPermissions/shouldShowRationale handle WRITE_EXTERNAL_STORAGE (request code 0) and ACCESS_MEDIA_LOCATION (request code 1). ExifReader parses the image stream for the details card. MenuInflaterCompat fills the overflow MenuPopup. The common PrintHelper is configured through a public scaleMode field and printUri. TextBuilder builds the geo: URI. Back handling reads a backPressedDispatcher field that BaseActivity probably exposes. Each of these has a maintained counterpart in AndroidX or the support library, so the wrappers are only an extra layer to keep in sync.

I'll switch the superclass to AppCompatActivity and use getOnBackPressedDispatcher() in place of the inherited field. Permission checks become ContextCompat.checkSelfPermission, and requests and rationale checks become ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The request codes and the flow in onRequestPermissionsResult stay as they are. A storage grant reruns checkStoragePermission. A location grant reopens the details with View.VISIBLE. A denial that should show a rationale asks again. The menu uses SupportMenuInflater. The geo: URI uses a plain StringBuilder.

Printing needs care. The old code set scaleMode to 1, and the comment only says it is set to 1 before printing, without naming the mode. AndroidX PrintHelper offers setScaleMode with the named SCALE_MODE_FIT constant, and printBitmap(String, Uri) declares FileNotFoundException, so the existing catch that only prints the stack trace still compiles and keeps its meaning. I still need to confirm that SCALE_MODE_FIT is the same mode the old helper meant by 1, and I'll reword the comment to match the new calls.

For EXIF I'll use ExifInterface, built from the same InputStream. getAttributeInt and getAttributeDouble keep their name-and-default signatures, so the -1 sentinels for width, height, shutter, ISO, aperture and focal length still work. String tags move from getAttributeString to getAttribute, which returns null for missing Make or Model. I need to check that null is handled wherever make and model are used further down. The tag names are literal strings ("PixelXDimension", "PhotographicSensitivity", and so on) and I'll keep them as they are. I import android.support.media.ExifInterface, while the rest of the file uses androidx, so I need to confirm that this artifact is really on the classpath next to AndroidX and is not dropped by Jetifier. While I'm here, timeshit becomes dateTimeMillis, and the fallback to mediaItem.dateTaken when it equals -1 stays.

Other code has to follow. ExifFormatter.readDateTimeMillis takes the reader, so its parameter type must change to ExifInterface. Subclasses of SuperActivity, and anything else that relied on BaseActivity members, need a look. Once nothing references the replaced common helpers, they can probably be deleted, and the build file needs the appcompat, core, print and exifinterface dependencies.

For tests, I'd check that the details card fills in megapixels, date (with the dateTaken fallback when EXIF has no timestamp), shutter, ISO, aperture, make and model from a sample JPEG. I'd check that a missing Make or Model does not crash. I'd check that denying storage or media-location permission with the rationale flag set requests again with the right code, and that a grant reruns the right branch. I'd check that the details card closes on back before the activity finishes, that print fits the page, and that the location click builds a geo: URI with the spaces stripped.